When a network request in TestActivity fails, the progress indicator keeps spinning, and the app can crash if the error is missing or has no message. A failure should always dismiss the progress indicator and show the network error message with the HTTP status.

Right now, `onFailure` in this response handler never stops the progress indicator, so after a failed request the spinner stays up. The error branch is also broken. It checks `error != null` and then calls `error.getMessage().length()`, which throws if the message is null. The else branch runs exactly when `error` is null, yet it calls `error.getMessage()`, which is a guaranteed NullPointerException. I'll call `Common.ProgressStop()` first, guarded by `Common.ProgressStatus()` as the rest of the activity probably does. Then I'll tighten the condition to require both a non-null error and a non-null message.

For the fallback, I'll format `out_error_network_msg` with the same "[HTTP Status : …]" text instead of touching `error`. That way a null error or a null message still produces a readable message. An error with an empty message still shows nothing, but the spinner is stopped either way. Tests should cover a null error, a null message and a normal message. Each should dismiss the progress indicator and not crash, and the null cases should show the status-code message.